In the static initializer of Screen1, the temporary int arrays that feed IntNum.make for color constants are named colorArgs through colorArgs13. These names say nothing about which color or which component each array belongs to. A reader has to trace every array to the field it initializes before the comments and values make sense. Please give these locals descriptive names that say which component and color each one is for, and that they hold the words of a number. Behavior must not change: every color constant must keep exactly the same value.

Right now the static setup builds each color constant the same way. It allocates a two-element int array, puts a negative value in slot zero, leaves slot one as zero, and passes the array to IntNum.make. The comments explain why: the zero second word keeps the result positive, so {-256, 0} gives 4294967040, which is 0xFFFFFF00. Calling IntNum.make(-256) directly would give a negative number. The arrays are called colorArgs, colorArgs1, and so on up to colorArgs13. They are consumed right away, and each is used exactly once, as the argument to one IntNum.make call.

The trouble is readability, not correctness. Generic numbered names hide the pairing between an array and the field it feeds, such as colorArgs9 with FoodQuantityGrayValue. The word "Args" also suggests a list of arguments rather than the words of a two-word integer, which is what the comments describe. When several arrays hold the same value, here -3355444, -20561 and -65536, nothing in the numbered names shows which copy belongs to which slider.

My plan is to rename each local after the field it produces, with a "Words" suffix: yellowColorWords, redColorWords, whoursGrayWords, whoursPinkWords, stressRedWords, productiveGrayWords and productiveGreenWords. The sleepQ, foodQuantity, foodTasty and foodHealthy arrays follow the same pattern. Prefixing with the component name keeps every name unique inside the one initializer and mirrors the existing field names, so each array reads as the source of its field.

I considered other approaches and rejected them. I could drop the locals and write IntNum.make(new int[]{-256, 0}) inline, or factor a small helper that builds the array. Either would be a larger structural edit and would move away from the step-by-step style the rest of the initializer uses. I could also share one array among the identical gray values. That would mean reusing an array across IntNum.make calls, and I don't know whether IntNum keeps a reference to the array it is given. The comments already say the -3355444 arrays produce equal values in separate IntNum objects, and I want to keep that. A pure rename is the least risky change.

Each new name must be used consistently at three places: the declaration, the slot-zero assignment, and the IntNum.make argument. One missed spot would leave a dangling reference to an old name and the build would fail. I should also make sure no new name collides with an existing local or field in the same scope. Static fields start with a capital letter and these locals start lowercase, so the pattern itself avoids that. The comments stay put and now sit next to names that match what they describe. None of the values change: -256, -65536, -3355444, -20561 and -16711936 all remain.

Since this is a rename with no change in behavior, a test should confirm that the constants are identical. YellowColorValue should equal 0xFFFFFF00, RedColorValue and StressRedValue 0xFFFF0000, each gray 0xFFCCCCCC, each pink 0xFFFFAFAF, and each green 0xFF00FF00, all as positive values. The class should still compile, and the screen's colors should look the same as before.